On the create/edit PK screen, tapping the delete button on the second or third image slot clears that slot. The file it tries to remove, though, is whatever the shared `path` field last held, which is usually the most recently picked image and not the one being deleted. Each delete button should remove only its own slot's file, so other slots' pictures stay intact.

Today the second and third delete listeners clear `imagepath`, `oldimagepath` and `oldimagepaths` at their index and reset the thumbnail. When `path != null` and `delFlag` is true and the target is an existing regular file, they delete the file at `path`. That field is the activity-wide "last image path", not the path stored for the slot. So deleting slot two can wipe slot three's photo, or a file still in use elsewhere. The fix is to read `imagepath[index]` into a local before it is overwritten with "" and delete that file instead. I won't use `path` or `oldimagepath`, because only `imagepath` holds the local file for that slot.

Here I guard with `StringUtils.isEmpty` rather than a null check. Cleared slots hold "", and `new File("")` is pointless to probe. The `delFlag` and exists/isFile checks stay as they are. The same pattern is already applied to the matching listeners in the enroll, guest and custom-publish screens. The first slot's listener and any other delete buttons here still need a look. A test should fill two slots, delete one, and assert that only that slot's file is removed. It should also show that deleting an empty slot touches nothing.